Several helpers in the registration and related screens use single-letter parameter names such as `a`, `d`, `i` and `n`. These make the code hard to read and review. Rename them to descriptive names across the affected files so the intent is clear, with no change in behavior.

In `Registration2Activity.openTermsPage` the activity parameter is called `a`. It is used to build the class-name intent for the terms screen, to create the fade animation through `ActivityOptions.makeCustomAnimation`, and to call `startActivity`. The name hides what it holds, and the same pattern repeats in `ChangeNumberActivity.openTermsPage`, `ExpiredEsimFragment.openGalteNia` (`d`), an `onActivityResult` override (`i`) and `TicketDetailsActivity.getTicketTime` (`n`). I rename the parameter to `activity` here. The others become `fragment`, `data` and `seconds` to match.

This is a pure rename. The intent extras, the class name string and the animation resources stay the same. I don't change signature types, so callers are unaffected; Java call sites never name parameters. Every use inside each body has to follow the new name, or the file will not compile. The Javadoc for `getTicketTime` mentions `n`, so it needs rewording too. The check is simply that everything builds and the existing tests, if any, still pass.